The desktop entry point in `main` is out of step with helpers that were reshaped elsewhere in the project: the single-instance file handoff, the signed-in check, the missing-metadata lookup, the key-event translation and the native menu setup. Until it matches their current shapes, the desktop build probably won't compile. The entry point should be brought in line so that startup, file handoff, the sign-in prompt and keyboard commands keep working exactly as they do now.

Right now `main` calls `SingleInstance.setOnFiles { … }`, tests `AccountStore.isSignedIn()`, calls `lookUpMissingMetadata(app.library)`, reads keys with `event.awtKey()`, and passes the window scope into `NativeMenus(this, state)`. The surrounding helpers now take different shapes. The handoff is a settable `onFiles` property, the signed-in check is a property, the metadata lookup is an extension on the library, `awtKey` takes the event as an argument, and `NativeMenus` takes only the state. `DesktopState` gets the same treatment, with `isSignedIn` as a property, `tab.setTime(...)`, `upgrading =` for `AddSongModel`, `addedFrom`, and free `importSong`/`exportSongFile` functions. So this file is one caller among several that has to follow.

I'm keeping each call site's meaning exactly as it is, not reworking any logic. The handoff still wraps its work in `SwingUtilities.invokeLater` before calling `state.openFromOutside(files)`. The sign-in condition keeps the `skippedSignIn` and `RIFFALONG_SYNC_SIGN_IN` debug checks. The metadata lookup stays inside `runCatching`, so a failure still won't break startup. In the key handler, the `KeyDown` filter and the rule that lets only Escape through while search has focus both stay. One thing to check is that `NativeMenus` still attaches to the right window now that it no longer receives the window scope. It probably gets the window from the state.

A test or a manual pass should confirm four things. A second launch still hands its files to the running app. The sign-in prompt still appears only when the user is signed out, hasn't skipped sign-in, and the debug override isn't set. Keyboard commands still fire, and search still swallows every key except Escape. The native menus still show up.